Screen code calls Utils.fontAssets with bare integers, 1 for bold headers and buttons and 0 for normal text. The reader cannot tell what those numbers mean. Every call site should state its intended style by name, so the intent is clear and the screens stay consistent.

In ReadBook, the header title is styled with Utils.fontAssets(activity, header.txtTitle, 1). The same pattern runs through BookList, FriendList, AddBook, ChangePassword and the other screens, where 1 goes to titles and buttons and 0 to descriptions and input fields. These values probably line up with Typeface.BOLD and Typeface.NORMAL. Before relying on that, I still need to check how fontAssets reads its style argument. I want to use the framework constants rather than add new ones of my own. Android already defines them, and they match the values callers pass today.

The change in ReadBook is to import android.graphics.Typeface and pass Typeface.BOLD. I make the same edit in every screen that calls fontAssets, using NORMAL where 0 was passed. Behaviour should not change. A check should confirm that the headers still render bold and the body text still renders normal, so the substitution is shown to keep the same numeric meaning.